Tagged logging is reached in several different ways across the app. Some callers write Tasks2.TaggedLog.logDebugObject, some call Tasks2.logDebugObject directly, some import app.logging2.Tasks2.TaggedLog, and one imports Tasks2 from a different package. The video thumbnailer uses the long nested form for every debug and warning call. I want one plain way to reach tagged logging: callers import TaggedLog from app.logging2 and call it directly. This keeps call sites short and consistent, and makes the logging facade easy to find and change. Logging output should stay the same.

In `VideoThumbnailer`, every log call goes through `Tasks2.TaggedLog`. It calls `logDebugObject` with a lambda that builds a string from the video URI and the requested or rounded time. It calls it again after a cached thumbnail is extracted and around `ThumbnailDecoder.getThumbnail`. It also calls `logWarnObjectWithThrowable` when `openAssetFile` throws an `IOException` or a `SecurityException`. Reaching the logger through `Tasks2` is what makes the call sites vary. Elsewhere the same object is reached as `Tasks2` itself, as an imported nested `TaggedLog`, or through another package. The cleanest fix is to treat `TaggedLog` as the single entry point in `app.logging2` and have every caller import it by that name.

I could keep `Tasks2` and add a forwarding alias or deprecated wrappers to ease the migration. That would leave two spellings alive, which is the problem I'm trying to remove. So I'll update the callers outright. In this file that means changing the import to `app.logging2.TaggedLog` and dropping the `Tasks2.` prefix at each call. The arguments, the lambdas and the control flow around them stay exactly as they are. The early `return null` paths after the warnings are untouched. Other callers need the same treatment, including the ones that used `Tasks2.logDebugObject` without the nested object, and the one importing from a different package. I still need to check that nothing references `Tasks2` afterward.

The main risk is the signatures. The `TaggedLog` entry point must keep the lambda overload of `logDebugObject`, `logWarnObject`, `logWarnObjectWithThrowable(obj, String, Throwable)` and `logError`, so that overload resolution lands where it did before. A compile of the whole project is the first check. Beyond that, a test should pin down that the tag is still derived from the object passed in, and that debug lambdas are only evaluated when debug logging is on.